The wallet screen and the withdrawal action in the app call the wrong backend endpoints. "My wallet" should load from the server's my-purse endpoint, which returns record types as codes. Withdrawal should go to the server's recharge endpoint. Both wallet constants should point to the same place. Until this is fixed, users cannot see their wallet or withdraw reliably.

In ApiUrls, MY_PURSE and purseUrl both point to getPurse.shtml, and rechargeUrl points to withdraw.shtml. The comments say these were copied from older names, getPurseUrl and withdrawUrl. The server's wallet endpoint is getMyPurse.shtml, and it returns record types as codes. Withdrawal, which the RechargeRequest backs, is served by recharge.shtml. So the fix is to repoint these relative paths and leave the host prefix and the other entries alone. I'm keeping purseUrl as an alias of MY_PURSE rather than deleting it, because callers may still reference it. That should be confirmed in the project before removing anything.

Since the new endpoint reports record types as codes, PurseRequest and whatever renders wallet records probably need to map those codes to labels. That needs a look alongside this change. RechargeRequest should also be checked, to make sure its parameters match what recharge.shtml expects. A test should check that MY_PURSE and purseUrl resolve to the same getMyPurse path, that rechargeUrl resolves to the recharge path, and that parsing a sample purse response with coded record types yields the expected labels.